When adding a community post, a photo taken with the camera is sometimes lost if the system recreates the activity while the camera app is open. Deleting a photo from the grid can also leave the trailing "add" tile stale. Both should behave reliably.

The activity keeps `imageUri` as a plain field, probably pointing to where the camera writes its output. If the activity is destroyed while the camera app has focus, for example from memory pressure or a rotation, the field comes back null. The result handler then has no URI to read. I'll put the Uri into the state bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Uri is Parcelable, so `putParcelable` works. Restoring there instead of in `onCreate` avoids a null-check, because that callback only runs when a bundle exists, and it runs before `onActivityResult`.

In the delete path, the code calls `notifyItemRemoved(position)`, then `removeAdd`, then appends "publish_add" again. That reshuffles the list without telling the adapter about the add-tile change, so the grid can show the wrong cells or index badly. A full `notifyDataSetChanged` afterwards is coarse but correct for a grid this small. A test should recreate the activity during capture and confirm the photo arrives, then delete photos, including the last one, and check the add tile.